In the download app adapter, the field holding the click listener is named with the single letter `l`, which is hard to read and easily confused with `1` or `I`. The same name appears in the app list adapter. Give the field a descriptive name in both adapters so that the code reads clearly. Adapter behaviour must stay exactly the same.

DownloadAppAdapter keeps the View.OnClickListener passed to its constructor in a field named `l`. It reads that field in two binding paths: the one for a plain AppInfo item and the one for a download item. In both, when `l` is non-null, it sets the item as the view's tag and attaches the listener. The single-letter name gives no hint of what the field holds, and next to numeric literals it looks like `1`. AppListAdapter has the same field with the same problem. Because the two adapters share the pattern, I rename both together so they stay consistent, and I use `clickListener`, which states its role.

This is a rename only. The field stays private, so the constructor signature and every outside caller are unaffected, and no other code should need to change. I keep the null check and its place in both binding paths as they are. The tag is still set only when a listener is present, and the click handler depends on that to read the AppInfo or download info from the view. I considered going further, for example setting the tag unconditionally or pulling the repeated tag-and-listener block into a helper. I leave that for another time, because mixing it in would make it harder to see that the rename changes nothing. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that views carry their item as a tag and receive the listener only when one was passed in.